The price information screen still goes through the old static helper classes for its toolbar and colours: Toolbars.handleUp for up navigation, SJContexts.getColorPrimary for the first-class tab colour, and ContextsCompat.getThemeColor for the two second-class tab colours. Much of the app is moving off these static-wrapper helpers onto receiver-style calls on the Context or View itself. This screen should make the same move so it reads like its neighbours and stops holding references to the old helper classes. The toolbar behaviour and the colour each tab gets must not change.

Today PriceInformationFragment sets the toolbar up as a full-screen dialog action bar. It then calls Toolbars.handleUp(binding.toolbar) for up navigation. When it fills the pager adapter, it passes each ClassInformationFragment a colour. COMFORT gets SJContexts.getColorPrimary(requireContext()). STANDARD_PLUS, which is only added under a condition, gets ContextsCompat.getThemeColor with R.attr.colorPriceStandardPlus. STANDARD gets the same call with R.attr.colorPriceStandard. Nothing here is broken. The need is consistency: the same migration is reaching other classes that used these helpers, such as the timetable journey holder, the compartment adapter and the filter icon drawable. Those files now call extensions like colorPrimary, getThemeColor and the TextView compound-drawable helpers straight on the receiver.

The fix is to swap each static call for its receiver form. That means binding.toolbar.handleUp(), requireContext().colorPrimary, and requireContext().getThemeColor(attr). I also import those extensions instead of Toolbars, ContextsCompat and SJContexts. I keep requireContext() rather than caching a context, because the existing code calls it at each site and the behaviour matches. I don't add a local wrapper around these calls, since the shared extensions already exist for exactly this. I should check that colorPrimary in se.sj.android.util resolves the same theme attribute that SJContexts.getColorPrimary did. A different attribute would quietly recolour the first-class tab. The same check applies to getThemeColor matching the old ContextsCompat behaviour.

The tab order and the STANDARD_PLUS condition stay as they are; only the call style changes. If SJContexts, Toolbars or ContextsCompat become unused across the project, removing them is a separate step. Other callers probably still need a look before then. A test worth having checks that each ClassInformationFragment gets the expected colour for its price class. It should also check that pressing up on the toolbar still navigates back.